When Android recreates a MonthFragment, for example after a configuration change or process death, it calls the empty constructor and the month picked at creation is lost. The fragment then falls back to the current month. The fragment should keep showing the month it was created for.

Right now newInstance(sectionNumber) hands the section number to the MonthFragment(int) constructor, and that constructor computes selectedDate. The system does not use that constructor when it recreates the fragment. It uses the no-argument one, which leaves selectedDate null. In onCreateView a null or empty selectedDate falls back to TimeUtil.getCurrentDate(), so a recreated page for another month quietly shows the current one. The fix is to store the computed date in the arguments Bundle inside newInstance, under the key "date", and read it back in onCreate when getArguments() is not null. Arguments are what the framework keeps across recreation.

I am keeping the date rather than the section number. Deriving the date again from the number against new Date() could give a different month if the recreation happens after the month has rolled over. Reading the date in onCreate runs before onCreateView, so the existing empty-date fallback still covers a fragment that has no arguments. The other MonthFragment and DayFragment get the same change, and the constructor comment needs updating. A test should recreate the fragment and check that selectedDate matches the month it was created with.